When the warehouse screen's data comes back before its window has been laid out, the screen fails instead of showing the stock and sold figures. It should handle an early reply and show the remaining-stock and sold rows, for example "剩余库存7件" and "已售3件", once it becomes visible.

In the success branch of the warehouse reply, WareHouseActivity builds the fragments, sets the pager adapter, attaches the tab layout, and then pushes the data straight into the static InventoryFragment.inventoryAdapter and SellFragment.sellAdapter. Those adapters are probably only created when each fragment builds its view. That happens after layout, not when setAdapter is called. So a reply that comes in while the activity is resumed but not yet shown finds both statics still null, and the call throws.

The smallest fix is to guard each call with a null check and skip the push when the adapter does not exist yet. I still need to check that each fragment picks up its list by some other route when it creates its adapter. If not, the rows would stay empty after the screen appears, and a guard alone would not be enough. The test should drive the activity through create, start and resume, wait for tv_1 to read "7" and tv_3 to read "3", then make the activity visible. It should then assert that "剩余库存7件" and "已售3件" are both on screen.